When merging or splitting cascade switches fails because setting a relationship throws an error, the wizard shows a database error and returns "failure". The transaction is still committed, though, so work done earlier in the same run can persist half-finished. A failed request should roll back its whole transaction, as a SQLException already does.

The action method in MergeCascadeSwitchesWizard runs everything inside one transaction opened with tranz.begin(), and end() is always called in finally. The comment says only a SQLException marks it rollback-only. An ExceptionRequestFailed can come from the NmmOperationException handler around setting the relationship. Its catch block logs the error, adds "errors.db", calls markInError and returns "failure", but it never marks the transaction. So end() probably commits whatever ran before the throw, which leaves the merge or split partly applied even though the user is told it failed.

The smallest consistent fix is to call tranz.setRollbackOnly() in the ExceptionRequestFailed catch before returning, as the SQLException path presumably does. I don't want to catch inside the inner loop, because the rethrow is what stops further work. The two comments describing this behaviour need updating so they stay true. A test should make the relationship step throw and check that the transaction is rollback-only, that "failure" is returned, and that earlier changes are not persisted.